On the WeChat share panel, tapping the friends icon does nothing, while the moments icon opens a WeChat Moments share. Users should be able to share the red-packet promotion to a WeChat friend as well, using the same title and text that the moments share uses.

Right now the click listener on the friends button is empty, so the tap is silently ignored. The moments listener on iv_share_pyq calls UmengShareDal.shareUrl with SHARE_MEDIA.WEIXIN_CIRCLE, ConstantUtill.WEIXIN and its own title and text. The fix is to make the friends handler make the same call with SHARE_MEDIA.WEIXIN in place of WEIXIN_CIRCLE. It should reuse the moments title "分享得红包" and text "gogo遍历红包来le" so both targets show the same promotion. I am copying the call instead of factoring out a helper because the two handlers differ only in the media constant, and the existing code already calls shareUrl inline.

The comment above the moments call says moments uses its own strings. That is no longer true, so I reword it to say friends and moments share the same strings, still separate from ShareOrderActivity's. The settings test should now click iv_share_hy, wait for a share to "WEIXIN", then go on to moments and cancel. This checks that the friends tap actually shares and targets WEIXIN rather than the circle.